The attachment code calls the file chooser helper through names like a_2.a(), whose meaning is unclear, and the doc comment repeats that name. I want these calls to use the helper's descriptive API so readers can tell what each call does. Adding a file must keep working as before.

Today onClick in AddFileClickListener builds its intent with a_2.a(). It wraps that intent in a chooser titled with R.string.select_file and starts it from attachmentsFragment with request code 1234. The name says nothing about what a_2.a() returns, and several a_2 methods are overloaded on a single letter. That makes it easy to pick the wrong one. I'll switch the import to com.ipaulpro.afilechooser.utils.FileUtils, call createGetContentIntent(), and update the Javadoc to match. The chooser wrapping and request code stay the same.

The same class is used in AttachmentsFragment, so those calls need the same rename: getPath, isLocal, getMimeType and getExtension. getExtension probably returns the extension with its leading dot. If so, the duplicate-name substring and the " (n)" suffix must not add a second dot, and that needs a check. A test should click the add-file view and assert that a chooser starts with request code 1234, probably wrapping a get-content intent.